StatusIconView sets its elevation through an unclearly named helper, `e0.z0`, imported from androidx.core.view. Nobody reading it can tell what the call does. I want the standard, readable elevation API used, so the status icon's raised and flat looks stay easy to understand and maintain.

Right now the icon's disabled setup applies the disabled background tint and source color filter, then calls `e0.z0(this, 6f)`. The active setup applies the active colors, sets `R.drawable.status_icon_active`, and calls `e0.z0(this, 0f)`. From the arguments this is an elevation setter: raised when disabled, flat when active. The class `e0` and the method `z0` give no hint of that, and they are probably not names the library documents or keeps stable. Another view in the project imports the same `e0`, so the same cleanup belongs there too. Other usages still need a look.

I'll call `ViewCompat.setElevation` with the same values, 6f and 0f, so behavior stays the same. I could call `View.setElevation` directly, but `ViewCompat` keeps the compat path and matches the existing import package. A test should check that elevation is 6 after the disabled setup and 0 after switching to active.